The Robolectric tests for the personal-centre pages and the shared Ui test helper contain explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. The tests should read cleanly with no casts left that serve no purpose, and their behaviour should stay the same.

In the reservation test, the result of Robolectric.buildActivity(MyReservationActivity.class, open).setup().get() is cast to MyReservationActivity. buildActivity is generic in the activity class, so get() already returns that type and the cast does nothing. The same pattern appears in the repair, record, appraise and appointment tests. The answerInDialog helper in Ui casts the result of find(..., EditText.class) to EditText, which only makes sense if find does not already return the requested type. Probably it is generic on its class argument, but that still needs a check before the cast goes.

I will just delete the casts. I will not change the declared variables to a broader type, because the tests rely on members of the specific class, such as recyclerView. Behaviour does not change, since an upcast-free assignment compiles to the same thing. No new test is needed: the existing tests compiling and passing as before is the check.